Several names in NewsActivity don't match what they hold. The field holding the share dialog is called `callback`. The listener's `onSend` parameters are named as if they were content, type, to and share type. The scroll handler stores the last row index in `curPages`. Readers are misled, so the names should describe the actual values.

In NewsActivity the `ShareDialog` field is named `callback`, but it is not a callback. NewsDialogListener creates it lazily on the first send, then calls `setShareContent(url, title, desc, img)` and `show()` on it. The `NewsActionListener.onSend` declaration names its parameters content, type, to and shareType, while the implementation takes title, desc, url and img. In the scroll listener, `curPages` is `view.getCount()` minus one, which is the last index including the footer, not a page count. The check remains: load when the list is idle and `lastVisiblePosition >= lastIndex`.

I'll rename the field to `shareDialog`, align the interface parameters with the implementation, and rename the local to `lastIndex`. Behaviour stays the same. Because the field is accessed from NewsDialogListener, those references must be updated. Other users of `callback` probably need a search too. Similar misnamed fields in the friend fragments, such as the avatar value stored as `name`, get the same treatment. A compile is the main check. A test could still confirm that `loadNextPage` fires only when idle at the footer.